Several toast calls in ActionCallback and similar handlers pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should spell out the named short duration, so the intent is clear and behavior stays exactly as it is today.

In ActionCallback there are two failure branches. The DocumentsMultiSelectActivity case shows tv_create_fail_long_image and the default PagePreviewActivity case shows toast_image_error. Each dismisses its dialog and then calls Toast.makeText with a literal 0 as the duration. Nearby code elsewhere needs comments such as "0 is Toast.LENGTH_SHORT" just to explain the same literal. That is the real problem: the number carries meaning that the code does not state. I swap it for Toast.LENGTH_SHORT. The constant equals 0, so nothing changes at runtime and no test should see a difference beyond the toasts still appearing as short ones.

I'll apply the same swap across the sibling handlers so the codebase is consistent. The same goes for the raw 0 and 8 visibility values, which become View.VISIBLE and View.GONE. Those files probably need View imported, so I'll check that each still compiles. The leftover comments that only decode these literals can be dropped later.